The VIO value cell editor in the probe dialog has to keep building its value combo box now that the shared combo-cell-editor contract probably hands the editor a general `Flow` rather than an `HwProbe`. VIO value cells must still offer pick-only choices from the popup.

Today `VioCellEditor.buildComboBox` takes an `HwProbe` and a field index. It builds a `ValueComboBoxEditor` and makes it non-editable, so values can only come from the popup. It is marked `@Override`, so if `ComboCellEditor` now declares the method with a `Flow` parameter, this signature no longer matches and the build fails. Keeping an `HwProbe` overload without the annotation would compile, but it would never be called through the base class, so the VIO cells would silently lose their custom combo.

So I match the base signature with a `Flow` parameter, import `ui.data.labtools.flow.Flow`, and narrow to `HwProbe` when I construct `ValueComboBoxEditor`, which still needs a probe. The non-editable setting stays. The cast assumes VIO cells only ever get `HwProbe` rows. I should confirm that at the call sites, because any other `Flow` would throw a `ClassCastException`. A test should pin down two things: an `HwProbe` row yields a `ValueComboBoxEditor`, and the box reports that it is not editable.